On the My Balance screen, a user's group recharge balance never shows up, even when they have one. This is worst when their personal balance is zero, because the group funds then look missing entirely. The group wallet should appear whenever a group recharge balance exists.

Right now the success handler splits on whether `user.getBalance()` is above zero. In the positive branch it sets `balance` and, if `getGroup_recharge()` is above zero, writes the formatted amount into `group_balance`. It never makes `group_wallet` visible, so that text probably ends up inside a hidden container. The other branch, for a balance of zero or less, only sets `balance` and ignores the group recharge altogether. So a user with only group funds sees nothing.

I'll add `group_wallet.setVisibility(View.VISIBLE)` next to the `group_balance` text in the positive branch. I'll also repeat the same check-and-show block in the else branch. Both branches then behave alike for the group wallet. I could move that block out of the if/else, but I'll keep the existing structure and not restructure it here.

I'm not adding any code to hide the wallet again when the group recharge is zero. Whether it starts out hidden depends on the layout or earlier code, which I should check. A test should cover these cases:
- positive personal balance with group recharge: wallet visible
- zero personal balance with group recharge: wallet visible
- no group recharge: wallet not shown